The thread dump collector has no single place that decides where its output goes. I want one answer: a test override first, then the current project's profiling folder, then the workspace, and finally the process working directory. That keeps dumps next to the project being debugged and lets tests redirect them.

The class already builds a base folder elsewhere, but nothing resolves the directory by the precedence I need. I'll start from System.getProperty("user.dir") as the last resort. If TestHelper.threadDumpDirectory is non-null and non-empty, it wins outright and nothing else is consulted. Otherwise I take the workspace path from Utils.getWorkspacePath() when it isn't null. Then I ask DVTThreadDumpCollectorUIDelegate.getCurrentProject() for the project. If it has a non-null location, I use that location plus profilingDirSuffix, which the javadoc describes as "/.dvt/.profiling".

The project check deliberately comes after the workspace check, so it overwrites the workspace value. I'll state that ordering in the javadoc. Each null case falls through: no project, or a project with no location, just keeps the earlier value. A test should pin four cases: the override beats a set project, an empty override is ignored, the project suffix beats the workspace, and user.dir is used when everything is null. Callers that build the folder elsewhere probably still need a look to see whether they should switch to this.